The balance-withdrawal job test (J90) does not show that a real phone user can finish a withdrawal. It runs on Robolectric's default screen and presses the confirm button by its id, so the test passes even if 确定 is pushed off a phone screen or partly hidden. It also checks only the received amount. The test should run on a 360×740dp phone screen and measure text as a phone does. It should withdraw the whole 300 balance, confirm that 确定 is fully on screen, tap it by its text, and check both the fee (1.80) and the amount received (298.20).

Today `j90_withdrawBalance` types 200 into `et_backnum`, presses `btn_sure` through `click(R.id.btn_sure)`, and asserts that "188.00" is among the screen texts. Its comment assumes a fee of 6% of 200. The class runs in LEGACY graphics mode on whatever screen Robolectric uses by default, with no size qualifiers. Pressing by id probably fires the listener whether or not the view is anywhere a finger could reach. So this test says nothing about the page on an actual phone, and that is the gap I want to close.

I will put `@Config(qualifiers = "w360dp-h740dp")` on the class, so every job in it runs on a phone-sized 360×740dp screen. I will switch just this test to NATIVE graphics mode. The withdraw page is a web-driven flow (goAppPage), and where 确定 ends up depends on real text measurement. I am not moving the whole class to NATIVE, because the other tests do not need it and LEGACY stays their default. The launcher used for manual stepping should get the same qualifiers, so its screenshots match what the job tests see.

For the check itself I will call `getGlobalVisibleRect` on `btn_sure` and require three things: the call returns true, the visible height equals the view's full height, and that height is above zero. A button that is clipped in height or has zero size then fails. After that I tap "确定" by its text, the way a user would, instead of using the id-based click. The notice test in the home/member jobs uses the same visibility idiom, so the two stay consistent.

I will withdraw the full 300 so the edge case of taking out the entire balance is covered. The fee in the new expectation is 0.6%, which gives 1.80 and 298.20. The old comment's 6% should be checked against the fee rate in the data folder. Asserting both numbers pins down the fee and the net amount, not just one figure. Further down, the `zxWithdraw` request's `money` field has to become "300". The pay password, the `withdraw_detail` id and the final `WithdrawalActivity` stay as they are.